When a bitmap's header declares a pixel-data length larger than what the stream actually holds, or declares negative or oversized sizes, the bitmap is assembled anyway: a buffer is sized from untrusted numbers. Such input should be rejected cleanly with an IllegalArgumentException before anything is allocated.

Today assembleBmp computes dataOffset as 14 plus the header size plus the color table length, then allocates dataOffset + bitmapDataLength bytes, all in int arithmetic. Nothing checks those values first. A negative header size or data length gives a nonsensical or negative array size. A large data length can wrap the int sum into a small positive number, or force a huge allocation for pixels the reader cannot supply. I want every check done at the top of the method: header size and data length must be non-negative, and the data length must not exceed remainingBytes(reader). The total must be summed as a long and compared to Integer.MAX_VALUE so a wrap cannot slip through.

I throw IllegalArgumentException rather than clamping, because a truncated image is bad input, not something to repair quietly. The test should build a real BMP, strip the 14-byte file header, and pass readDibWithHeader a data length that is the whole DIB length. Since 40 of those bytes are header, that length is more than the reader has left, and the call should throw.